The permission model for a healthcare provider now uses Polish property names, in line with the rest of the domain (scopes already use names like okresWaznosci and obszarUprawnienia). Its Parcelable wrapper still refers to the old English names, so it no longer builds. The wrapper should write and restore every field of the renamed model: id, authorized id, name, optional description, optional origin, access type and scopes. The parcel layout must stay as it is, so passing the object between screens keeps working.

Today writeToParcel writes six strings in a fixed order and then the scopes. The strings are accessId, authorizedId, entityName, the nullable entityDescription, accessOrigin?.name and accessType.name. The scopes go last, as an array of ZakresDostepuParcelable. The reader builds PodmiotLeczniczyUprawnienia with named arguments that use those same English property names. The model's properties are now idDostepu, idUpowaznionego, nazwaPodmiotu, opisPodmiotu, pochodzenieDostepu, rodzajUdzielonegoDostepu and zakresyDostepu. Every one of those references breaks.

I am changing only the property accesses in the write and the argument labels in the constructor call. The write order and the conversions stay as they are. The nullable description and origin stay nullable, the access type is still stored by enum name, and the scopes still come after the strings. That keeps the parcel format byte-for-byte the same. The local variables in createFromParcel can keep their English names, such as accessId and accessType. They are only read positionally, and renaming them adds churn for no gain. Switching the class to a generated Parcelable is tempting, but it would change the layout and the creator, and that is more than this rename needs.

Other code reads these properties too. The details fragment uses the access type, origin and scope list to decide isAuthorizedEmployee and to build the date rows, so it has to move to the new names as well. Other users of the model probably exist and still need a look. A test should round-trip the wrapper through a Parcel in three cases: description and origin both null, both set, and several scopes. It should assert that every field comes back equal and that the scope order is kept.